The search category screen posts events to EventBus through a method named `d`, which is unclear and hides that the events are sticky. Readers cannot tell what the calls do. We want named EventBus calls that keep the current sticky delivery, so fragments created later still get the latest query.

Today this activity calls `EventBus.getDefault().d(...)` in two places. One sends the query info, with its subtitle taken from the current pager tab, to the category fragments. The other sends `new Pin(true)` after the search is saved to history. The comment beside the first call says the fragments subscribe sticky so a fragment created later still gets the latest query. A comment elsewhere in the project also says `d()` posts sticky. So the faithful replacement is `postSticky`, not plain `post`. Using `post` would be the tempting shorter choice, but it would drop delivery to pager fragments that are created after the event.

The same `d`/`c` pattern probably appears at other call sites across the project. Each one needs `d` mapped to `postSticky` and `c` mapped to `post`, so that sticky events stay sticky and plain events stay plain. A test should check that a category fragment created after the query is posted still receives that query. It should also check that the `Pin` event still reaches its subscribers.